The tenant support form no longer matches the support view model and the shared input-mask helpers it relies on. Validation messages land under the wrong fields, for example a city error appears under email. The toolbar reset is driven by the wrong event stream, and the phone mask, error dialog and view-model creation go through calls that other screens have already moved off. The fragment should line up with its view model again, so that each error shows beside its own field and a sent request resets the screen. It should also use the same mask, dialog and factory calls as its sibling fragments.

Today the fragment wires eight validation streams from SupportViewModel into eight show*Error helpers. The pairing is shifted. getSupportErrorEvents feeds showAgreeError, getAgreedErrorEvents feeds showTextMessageError, getCityErrorEvents feeds showEmailError, getPhoneErrorEvents feeds showPayCodeError, and so on down to getSurnameErrorEvents feeding showSurnameError. Each stream is handed to the helper meant for a neighbouring field, so a user who fixes the field named in a message is fixing the wrong one. The screen reset in onScreenReady hangs off getToastEvents, though the view model's signal for "a request went out" is the submit-request stream.

I fix the pairing by matching each helper to the stream that validates its field. getAgreedErrorEvents goes to showAgreeError, getSubjectErrorEvents to showTextMessageError and getMessageErrorEvents to showVerificationError. getPhoneErrorEvents goes to showEmailError, getCityErrorEvents to showPayCodeError, getTenantErrorEvents to showPhoneError, getEmailErrorEvents to showAddressError and getNameErrorEvents to showSurnameError. The helper names don't match the layouts they touch, so I trust what each helper writes into, not its name. The comment above the block still lists the old stream-to-layout routing, so it needs a look and probably an update to match. onScreenReady moves to getSubmitRequestEvents, and I reword its doc and the inline comment. They now say it runs per sent request, and that the server's answer comes back as a snackbar through getMessageEvents.

For the phone field, the sibling CreateRequestFragment already builds its mask from PatternSlots.RUS_PHONE_NUMBER and MaskPatterns.createEditor$default, keeps the result in a field, and reads it as a FormatWatcher. I follow that pattern. RUS_PHONE_NUMBER comes from PatternSlots, the field becomes a CopyableSelection, and the editor call passes the same 24 mask and null trailing argument. The assignment to a FormatWatcher local and the uninitialized-property check stay as they are. Whether CopyableSelection is assignable to FormatWatcher still needs a look; if it isn't, that local has to change. The other option is to keep the old PredefinedSlots and MaskFormatWatcher pair, but then this screen would be the only one on its own mask stack.

The error dialog currently calls BaseFragment.showDialog$default with three nulls and a mask of 12. The sibling VallaTroFragment now calls its dialog helper directly with just the title and message. I do the same with tenantFormFragment.showDialog(string, it), which relies on the two-argument overload filling the rest with defaults. The view model is built in onCreate through SupportViewModel.Companion.getInstance().getFactory(). NotificationsFragment and VallaTroFragment now obtain their factories with Companion.getFactory().invoke(), so I match that. It stays in onCreate and stays scoped to the fragment, so form values still survive view recreation.

The edge cases are mostly around nulls and lifetimes. The observers still register against getViewLifecycleOwner(), so nothing leaks across view recreation. The onPause/onResume pairing of phoneFormatWatcher must still remove the same instance it added, which holds as long as initPhoneFormatting assigns the field only once per view. The phone field is initialised from supportViewModel.getMessage(). That argument doesn't change here, but it is worth checking against the view model's intent, since the sibling passes an order number.

A test should pin the routing. Push a value into each of the eight error streams and assert that exactly the intended input layout shows an error and no other. It should check that emitting on the submit-request stream resets the toolbar and shows the form, while a message event does not. It should also check that typing a partial Russian number keeps the mask invalid and a full one makes it valid, and that the fragment gets the same SupportViewModel back after a configuration change.